The board's tile background is decided at build time: a flag chooses either a flat fill or a diagonal gradient, with fixed colours. The app now has a night-mode switch, and the board should follow it: a flat fill in night mode, the usual gradient otherwise, with tile colours that can be set when the app starts rather than baked in. The score bubble that marks the last move must still appear at the bottom-right tile of that move, and vanish when there is no move to show.

Right now the BoardState constructor checks GameUtils.SOLID_BACKGROUND. If it is set, the paint gets BACKGROUND_COLOR. If not, the paint gets a LinearGradient from GradientStartColor to BACKGROUND_COLOR, running from a quarter to three quarters of BoardDrawable.boardSize with CLAMP. These are constants, so night mode cannot change them. GameUtils is being reworked so that init(Context) sets mutable fields from the night-mode preference. flatTiles is set to the night flag, and tileColor and tileGradientColor hold the two colours. I keep the branch structure and the gradient geometry, and read those fields instead of the constants.

The values are read once, when the constructor builds the paint. So a board built before init runs, or before the user flips the switch, keeps the old look. Init is documented to run before Tile and TileRack load. I still need to check when BoardState is built after a toggle, probably on recreation. I could instead re-read the fields on every draw, but nothing else in this class is computed per frame, so building the paint once is enough for now.

Bubble now exposes layout() and plain column and row fields, so the red label code has to move to that API with the same order of calls. It sets the text and lays out, then sets column and row to the largest col and row among the changed tiles and lays out again. If changed is null or empty, or points is negative, it clears the text and lays out. A test should check three things. In flat mode the paint carries tileColor. Otherwise its shader runs from tileGradientColor to tileColor. The red label anchors at the maximum column and row and clears in each of the empty cases.